When I tap the text-align button on a one-line text sticker, nothing visibly changes. Alignment only moves lines relative to each other. A single line should shift left, centre or right within the box its background gives, so the button does something for short captions too.

Today alignment probably only matters inside the text layout, whose width is that of the widest line. With one line there is nothing to align against, so the drawing is identical after pressing llTextalign. The background box around the text is wider than the glyphs, and that box is the space the user expects alignment to use. The fix belongs in the sticker's drawing code, which still needs a look: the layout should take the box's width, not the text's own width. Cycling alignment in place stays as it is.

In this test, the existing multi-line check should still show that alignment changes the drawing. Once the layout width comes from the box, the text there needs a line longer than its box, so I use "A LINE WIDER THAN ITS BOX\ni" in place of "WIDE LINE\ni". Then I add a case: set "Hi", draw it centred, press align, and assert the new bitmap is not sameAs the centred one.